The header-encoding interceptor is moving off the host's retrofit service list and onto the network library's own request chain, where real requests pass through it. The preInit test in RealChannelTest still decides whether network setup ran by reading the interceptor providers on a registered DefaultRetrofitService, so it will stop telling the truth. It should still prove that preInit sets up the network only when the host has not already done so, without relying on that service's list.

Right now preInitInitialisesNetworkOnlyWhenHostDidNot clears HeaderEncodeInterceptor's private interceptorAdded flag by reflection. It registers a fresh DefaultRetrofitService under IRetrofitService, then calls preInit twice. The first call has hostInitNetwork set to true and expects interceptorProviders to be empty. The second has it false and expects the single provider to give back HeaderEncodeInterceptor. Once the interceptor goes onto the network library's chain instead, that list stays empty in both cases. The assertion then means nothing, and the second one fails.

The question this test asks is only whether preInit ran network setup, and that is exactly what the once-per-process interceptorAdded flag records. So I keep the reflected Field, reset it to false, and read it after each call. It should still be false after the host-initialised call and true after the other. I could send a real request through a local server and look at the encoded header. That belongs to the interceptor's own test, which checks the percent-encoded header and the single "success" log. Here it would only add a server for a yes/no question. The flag is static and Robolectric shares one class loader between test classes, so the reset at the start stays essential. With the retrofit service gone, the IRetrofitService and DefaultRetrofitService imports go. I still need to check that assertEquals is imported in this file, and whether assertSame and assertTrue are used anywhere else before I drop them.